Haptic feedback calls in the click listeners pass bare integers such as 1, 3, 6 and 2 for the feedback type and flags. Nobody can tell which buzz a tap produces without looking the numbers up. The calls should read as named Android haptic constants and behave exactly as they do now.

In the tooltip branch of SnippetClickListener, the code calls view!!.performHapticFeedback(6). The 6 is HapticFeedbackConstants.CONTEXT_CLICK. Sibling listeners do the same thing with other numbers. The pill button uses 6. The checkout listeners use 3, which is KEYBOARD_TAP. The FAB, recommended-item, bookmark and collection paths use 1, which is VIRTUAL_KEY. The FAB-expandable, bookmark and collection calls also pass a second argument, 2, which is FLAG_IGNORE_GLOBAL_SETTING. One spot already needs a comment to explain what 1 and 2 mean, which shows that the bare numbers fail as documentation.

The fix is to import android.view.HapticFeedbackConstants and use the named values, which compile to the same ints. I won't add local aliases or a wrapper helper, because the platform names are clearer on their own. Behaviour must stay identical. In the tooltip branch, view!! still throws on a null view, and the haptic still fires before the listener check. In the other listeners, the two-argument calls keep the ignore-global flag, and the API 23 guard around the FAB-expandable call stays in place. The explanatory comment at the bookmark call can be shortened, since the constant names now carry that meaning. No new test is needed, but it is worth verifying that the tooltip path still performs CONTEXT_CLICK haptic feedback on the clicked view.